Every test setup repeats the same boilerplate to load an example JSON file: read the bytes, decode them as UTF-8, and pass the string to Main.load. The point is to get rid of that duplication so tests load fixtures in one short, consistent way and the reading logic lives in one place.

Right now each @Before or load helper in the test classes, CashFlowOperationTest among them, calls Main.load on a string built from Files.readAllBytes plus Paths.get plus StandardCharsets.UTF_8. The path is written in different ways: sometimes Paths.get("examples", name), sometimes "examples/" + name, sometimes a single "examples/optioncomb.json". All of them resolve relative to the working directory. I want one file-based entry point on Main that takes a path string. Each test then reduces to a single call, and the three nio imports go away. A per-test helper or a shared test base class would still leave the reading scattered or add inheritance. Putting it on Main fits better because Main.load is already the shared entry point.

The new method has to throw IOException so the IOException catch around the IllegalStateException wrapper in BusinessBillOperationTest keeps compiling. It also has to return what Main.load returns, because PlInfoOperationTest passes that result into Main.option. It must decode as UTF-8 so fixture content stays the same. The existing suites, running unchanged, are enough to confirm each fixture still loads exactly as before.